In the Facebook friends adapter, `getView` keeps the row it is building or recycling in a local variable named `vi`. The name says nothing about what it holds, so anyone reading or changing the row-binding code has to work it out. Please give it a descriptive name. Rows must look and behave exactly as they do today.

In `FacebookFriendsAdapter.getView`, the local `vi` starts as `convertView`. When `convertView` is null, `vi` becomes a freshly inflated `R.layout.facebook_item`. The `ViewHolder` fields `pageImage`, `nameView` and `categoryView` are looked up on it, and the holder is stored as its tag. Otherwise the holder is read back from its tag. The method ends by returning `vi`, including after the catch block that logs the exception message. The only problem is that the two-letter name hides the fact that this is the row view handed back to the list, so I will rename it to `itemView`.

This is purely a rename inside one method. Every read and write of the variable has to change together: the initial assignment, the inflate, the three `findViewById` calls, `setTag`, `getTag` and the final return. Missing one would not compile, because `vi` would no longer exist. The variable is local, so no other code depends on the name. I am deliberately leaving the logic alone, including the per-bind `ImageDownloadTask`, so this stays a no-behaviour-change edit. A test only needs to confirm that rows still inflate on first use, that a passed-in `convertView` is reused and returned, and that its holder fields are still bound.